When the app reads the subscription back from its cache, it does not know the plan code, because that code is never stored. The expired reminder tells trial from paid by the plan code "trial", so a trial user whose subscription expires is always told that a paid subscription has expired. The cached subscription should keep the plan code the backend reported. Then the expired reminder, and anything else that reads the cache, can tell a trial from a paid plan. Logging out should clear the stored code.

Right now cacheSubscription in AccessRepository writes the active flag, label, status, renews_at and is_vip, but not state.planCode. SetFactory.readCachedSubscription passes null for the plan code when it builds the cached PermissionEvent. ReminderScheduler and the reminder receiver decide between trial_expired and paid_expired by comparing that plan code with "trial", ignoring case. With null there, the result is always paid_expired. The comments in those files even admit that the cache keeps no plan code. I could make the scheduler guess a trial from the label's "trial"-like words instead. But the receiver and the scheduler have to agree on one reading, and the backend's code is the real source, so I would rather store it.

So I store state.planCode under cached_subscription_plan_code next to the other fields. I add that key to SESSION_KEYS so logout clears it with the rest. SetFactory then reads it back. I also update the doc comments in AccessRepository, the subscription state class and ReminderScheduler.

There are edge cases. planCode may be null; putString probably removes or blanks the key then, which still means "not trial", but that needs a look. An install that cached its subscription before this change has no stored code until the next account refresh, so until then it still gets paid_expired.

A test should check several things. Caching a state with plan code "trial" should read back as "trial". A paid code should read back as that code. Clearing the session should remove the key.